In the diagram list screen, each graph entry read from the installation's "graphs" configuration is held in a local variable named `installation`. That is misleading, because the same class also works with `settings.installation`, so a reader can easily mistake a graph for the installation itself. The graph entries should get names that say what they are. This is part of a wider naming cleanup across the app, and the screen's behaviour must stay exactly as it is.

Two places in this activity pull a JSONObject out of settings.installation's "config" → "graphs" array. One is the loop that inflates a listelement row per graph, sets the label text, tags it with its index, adds it to the list and logs it. The other is the click handler that looks the entry up again by the view's tag and puts "name" and "label" into an Intent for DiagramActivity. Both call the local `installation`, while `settings.installation` sits on the same line. Someone reading `installation.getString("name")` could think it reads the installation's name, not the graph's. Other files are getting the same treatment, such as `childAt` becoming `child`, `responseget` becoming `response`, and `run2`/`handler2` getting descriptive names.

I'll rename the local to `graph` in both scopes. Each is block-local, so nothing outside this file refers to it and no other callers need to change. I'm not pulling the repeated array lookup into a helper, because that would go beyond a pure rename. The intent extra keys "graphName" and "graphLabel", the JSON keys, the tag-based lookup and the log call all stay as they are. A test would only need to confirm that the list still shows every graph label and that tapping a row starts DiagramActivity with the matching name and label. Compiling is the main check.